In the post-login flow of the email/phone login screen, several local variables have names that no longer say what they hold. A JSON object that carries a profile update is called `loginRequest`. In the download-cleanup block there is a saved base path called `temp`, a computed base path called `tempPath`, and a per-user download directory called `videoTemp`. These names mislead anyone reading or maintaining the code about what is being sent and what is being deleted. I want the variables renamed to reflect their real purpose, with behaviour left exactly as it is today.

When phone verification succeeds on the profile-completion path, the code builds a JSONObject with `phoneVerified` set to true. It also adds `phone`, built from the CountryCodePicker's selected code with plus and the trimmed number from `edt_phone_number`, and passes it to `ViewEvent.UpdateProfile`. The object is named `loginRequest`, but nothing about it is a login. It is a profile update, so I'll call it `profileUpdate`.

The cleanup block reads `sessionUtility.downloadBasePath("")` into a lambda parameter `temp`. If that is empty, it takes `StoragePaths.getBasePath`, swaps "Download" for ".Download" when the path lacks ".Download", and checks the directory at basePath plus "/" plus userId. If that directory exists and `AppUtils.deleteDirectory` succeeds, it stores the base path and clears the saved download paths. Otherwise, in the branch whose start I'll re-read before editing, it works out a path that contains the userId, and deletes that directory if `AppUtils.fileSize` exceeds `maxSize`. In both branches the `File` is named `videoTemp` even though it is the user's whole download folder, so `userDir` fits better. `temp` becomes `savedBasePath` and `tempPath` becomes `basePath`.

This is a pure rename. I'm not changing how the path is derived, the ".Download" substitution, the delete conditions, or the `maxSize` comparison. The two `userDir` declarations sit in separate branches, just as the two `videoTemp` declarations did, so nothing conflicts. I also need to make sure no other reference in those scopes still uses an old name. In particular, I'll confirm that `path` and any other use of `temp` in the other branch either get renamed or never used it. Because behaviour doesn't change, no new test is strictly needed. If anything, existing coverage should still confirm that the profile update carries the same two keys and that directory deletion triggers under the same conditions.